QuestionCard does not compile. It imports the analytics tracker and the feed consumer callback from packages where they no longer live. It also builds its fire-and-forget submit and dismiss work with `Completable.m`, a factory name that is unclear and not the usual RxJava API. The card should build again and keep its current submit and dismiss behaviour, so the question feed works.

QuestionCard imports `AnalyticsTracker3` from `app.analytics` and `FeedConsumer` from `app.callback`. The tracker now lives in a top-level `analytics` package and wraps `app.analytics.Analytics`. It exposes `track` and `trackEvent`, which attach the footer and, for `track`, the card id. So I point the import at `analytics.AnalyticsTracker3`. I expect `FeedConsumer` has moved the same way to `callback`, but I still need to confirm that type exists there. The other imports, such as `jobs.ApiJobManagerHandler` and the `app.feed` and `app.jobs` ones, stay as they are.

Both the submit and dismiss paths call `Completable.m(this::sendSubmitJob)` or `Completable.m(this::sendDismissJob)` and then subscribe. `m` is not a meaningful RxJava name. The intent is to run an action lazily and discard the result, which is exactly `Completable.fromAction`. I use that rather than `defer` or a plain direct call so the existing subscribe-and-forget shape stays intact. The surrounding logic is unchanged. The `onDismiss` callback still runs first, the `SubmitAnswerJob` is still queued with "submit" or "dismiss", and a `NoNetworkEvent` is still posted when offline. A test should check that submitting runs `sendSubmitJob` and queues a job with action "submit", and that dismissing does the same with "dismiss".